The music recommendation widget's data layer no longer matches the shared widget state model and playback connection port that the other music widgets (top tracks, station, hi-res) use. Its state updates and play request refer to field and parameter names that do not line up with those shared types, so it is out of sync with its siblings. It should work against the same shared contracts so that the recommend widget shows the current track and playing flag and can start playback like the others.

Today MusicRecommendRepository copies its widget state with `mediaItem` and `isPlaying`, but MusicWidgetCurrentState, as the top-tracks repository uses it, is built from `current`, `playing` and `currentMusic`. The recommend code therefore probably does not compile against the shared model. `startPlay` has the same mismatch: it builds MusicFiles.MusicWithJson with a `list` argument, while elsewhere the JSON payload parameter is called `json`. It also goes through the `playMusicFilesJsonWithDefaults` extension imported from `musicplayback`, where the sibling repositories call `playMusicFilesJson` on the host port directly.

I'll rename the state fields to `currentMusic` and `playing` and pass `json =` to MusicWithJson. I'll also call `hostPort.playMusicFilesJson` directly and drop the extension import. That way this repository follows the same calls as the other widget repositories, instead of keeping a separate helper just for this one. Whether `playMusicFilesJsonWithDefaults` has other callers still needs a look before anyone removes it. The behaviour should stay the same. When the widget's queue is current, the collected item becomes `currentMusic` and `playing` follows the player state. Otherwise `playing` is forced false and `currentMusic` cleared. A test should pin that branch both ways. It should also check that the play request carries `from = "recommendMusic_<fid>"` and a JSON list made of the recommended files followed by the selected file.